The live TFM echodynamic curve on the calibration screen is computed by its own loop rather than by the review's rule. It reports a horizontal coordinate of 0 instead of the brightest pixel's position, and it starts each row's maximum at 0. The live curve and the review curve should come from the same rule, so that a calibration frame and its reviewed frame give the same echo.

In the review, getDepthEchoData takes each row of the image and picks the brightest column, starting from column 0. It builds a pixel at (best + 0.5) × distanceStep, at depthOfRow(row), with that pixel's value. createTfmEcho in the calibration support does something similar but not the same. It seeds the maximum at 0, so negative values never show. It sets the horizontal coordinate to 0. It works out depth from ftp.getProfondeur() and ftp.getHauteur() / rows. I would rather share one rule than patch the copy to match. So I pull the row-by-row loop out of FtpDataAccess into a static method that takes the image and the grid parameters: column and row counts, distance step, start depth and depth step. pixel then has to become static too. The review keeps calling it with its own fields.

One thing needs a look: depthOfRow has to equal startDepth + (row + 0.5) × depthStep for the review's fields, or review depths will shift. On the calibration side, a null image or zero rows still gives a null echo. The distance step comes from ftp.getLargeur() / columns. A test should feed a small image to the shared method and check each row's brightest column, its coordinate, its depth and its value. It should include a row of negative values. It should also check that the review's output stays the same.